When the dashboard asks for several permissions at once, the permission result handling stops at the first granted permission. If a permission is granted and a later one is denied, the activity stays open without it. Any denied permission should close the dashboard, whatever the order of the results.

Today `onRequestPermissionsResult` loops over `grantResults` for `REQUEST_CODE_PERMISSION`. Each denied entry calls `finish()`, but the first `PERMISSION_GRANTED` entry returns from the method. So the outcome depends on order. With [DENIED, GRANTED], the activity finishes. With [GRANTED, DENIED], the method returns before it reaches the denial, and the dashboard keeps running with a permission it needs missing. The cause is using `return` where the loop should just move on to the next result.

The smallest fix is to replace that `return` with `continue`, so every result is checked and any denial calls `finish()`. I am keeping the loop shape rather than rewriting it, and I am updating the comments to match. Because the loop does not break after `finish()`, several denials call it more than once; this is probably harmless, but I should check. Tests should pass both orderings, [DENIED, GRANTED] and [GRANTED, DENIED], and assert the activity finishes. They should also check that an all-granted result leaves it open.